Our view models call the API service through many different names for the same kind of request: fetch, fetchUrl, fetchWithQuery, fetchWithParams, get, getWithParams, request, getWithQuery, and several accessors. The service should expose one consistent set of GET calls so request code reads uniformly and is easier to maintain.

In this list view model, paging follows nextPageLink when it is non-empty. Otherwise it calls fetchWithQuery on "onemindoctors" when there are queries, and plain fetch on "onemindoctors" when there are none. Other view models do the same job through fetchList, getWithParams, request and service().get, sometimes reached via getApiService(), getService() or service() instead of the apiService property. I am settling on two names on ServerUrlConfig.apiService. getUrl takes a path or a full link. getUrlWithParams takes a path plus a query map.

Here that means fetchUrl and fetch both become getUrl, and fetchWithQuery becomes getUrlWithParams. The branching, and the rule that nextPageLink is followed exactly as given, stay as they are. A next-page link passed with no params must not pick up the original queries.

Every caller of the old names needs renaming in the same sweep, and the old service methods probably need removing afterwards. SearchDoctorViewModel, EventCouponListViewModel, the memo detail calls, and the rest all need the same treatment. The pagination decision is worth a test: an empty nextPageLink with queries should hit onemindoctors with those params, and a set link should be requested verbatim.